The tab labels on the main screen's bottom bar are hard or impossible to read: the bar is white, and the label text apparently comes out white or near-white too. Every tab title should stay legible on the white bar, and the selected tab's label should look visibly different from the others so parents can tell which page they are on.

In the main activity, the tab strip (`tabs`, with title views per tab) drives the `main_vp` ViewPager. On the tab strip, the existing test only checks that clicking the third tab moves the pager to item 2. Nothing pins the label colours, so the titles can end up white on the white bar and selection is not visible in the text. The fix probably belongs in how the tab layout's text colours are configured, either in its XML attributes or where the activity sets up the strip. That needs a look, and I will choose a non-white colour for unselected titles and a distinct one for the selected title.

In the test, after clicking tab 2, I read `getCurrentTextColor()` from `getTitleView(0)` and `getTitleView(2)`. I assert that neither equals white once alpha is masked off with `& 0xFFFFFF`, so a translucent white still fails. I also assert that the two full colours differ. That covers both needs: labels readable on white, and the selected label distinguishable.